The activity never wires itself to Flutter or to players that open audio sessions. UI calls on its channel go unanswered, and when a music app opens an effect session, nothing applies the equalizer and other effects to it. Both paths need to work when the activity starts.

Today MainActivity holds the effect state: bandLevels, samples, thresholdDb, the effect objects, and an applyEffects routine that rebuilds each effect in its own try block. Nothing in the activity's startup hooks any of that up. No handler is registered for channelName, so invokeMethod calls from the UI have nowhere to go. MusicIntentReceiver records the package on ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION, but it has no listener to hand the session to, so applyEffects never runs for it.

I'll override onCreate. After super.onCreate, it registers an AudioChannelHandler built on this activity. It then sets MusicIntentReceiver.listener to a lambda that passes the sessionId to applyEffects and ignores packageName. I'm assuming the listener field is a static AudioSessionListener.

Because the listener is static, a new activity replaces an old one. The old activity may still be referenced, which probably deserves a look on destroy.

The tests launch the activity through Robolectric. They should check two things. A channel call such as getDetectedMedia or initVisualizer must return a real reply, not notImplemented. A broadcast with session 42 must leave the dynamics processing, equalizer, bass boost, virtualizer and reverb all created and enabled.